In the ad plugin's reward-video callbacks, the parameters are named with single letters (i, s, b, i1, s1). Because of this, it is hard to tell which value is the error code, which is the reward amount and which is the message, and the error-reporting paths are easy to misread. The parameters should get descriptive names, with behavior left exactly as it is.

Right now the load listener's onError takes (int i, String s), logs them and passes them on to listener.onAdError. onRewardVerify takes (boolean b, int i, String s, int i1, String s1). It reports -304 with i1 and s1 in the message when b is false, and otherwise calls onAdComplete with adSlot.getMediaExtra(). The comments above these blocks explain what happens, but the signatures do not. A reader has to know the SDK's parameter order to see that i1/s1 are the error code and message and not the reward amount and name. That is exactly where a slip could send the wrong value into the -304 text.

My plan is a rename only. onError gets code/msg. onRewardVerify gets rewardVerify, rewardAmount, rewardName, errorCode, errorMsg, and the parameter order and types stay the same. These are plain parameter names on overrides, so nothing else needs to change. The log string, the -304 code, the message format and the branch logic stay identical. A test should check that an unverified reward still produces onAdError(-304, …) with the error code and message in it, and that a verified reward still yields the media extra.